On the subject purchase screen, a user can apply the promo code while only one subject is selected, and the displayed prices are then discounted. The promo is meant only for buying a pair of subjects. With one subject, the price should stay as it is. Once a second subject is added, the pair should show the discounted price. The purchase tests should pin this down. They should also cover the rest of this flow: the WhatsApp contact button, a successful payment returning home, the "add more subjects" path, and the mock-test plan page.

Today, the promo-apply path in Pick2 hides the apply button and the promo text, shows the "promo applied" text, and then always calls applyDiscountedPrices. It does not check how many subjects are chosen. So a user with a single subject gets the pair discount on one subject. The only thing distinguishing the two cases in that method is the twoSubjectsSelected field. That is the natural gate: I call applyDiscountedPrices only when it is true, and leave the visibility changes as they are, so the promo still reads as applied.

The other shape the code suggests is to refuse the promo outright, or hide the button, until a second subject exists. I prefer accepting it early. The user's intent is recorded, and the discount shows up as soon as the pair is formed. That only works if adding the second subject checks the promo state and applies the discounted prices itself. The test expects the 3-month bottom price to read "Rs. 448" rather than "Rs. 498" after add_sec_sub is tapped. It also expects the 1-month total to be "198". That path probably exists already, but I still need to confirm that the add-subject handler consults the applied promo. Otherwise the gate just removes the discount entirely.

In PurchaseTest, I apply the promo with one subject and check two things: the latest dialog is showing, and bottom_price_1m is still "Rs. 99". I then add the second subject and update the 3-month expectation to "Rs. 448". While in this flow, I pin a few neighbours that have no coverage:
- Tapping paymentWhatsapp starts a view intent to the WhatsApp send URL for the configured number.
- The failed-payment toast still appears after button_pay, as the test already checked.
- Calling onPaymentSuccess directly with a test id starts IndexActivity. This makes clear that only a reported success leads home.

A small helper wrapping shadowOf(activity).getNextStartedActivity keeps these checks short.

A separate test covers the "add more subjects" route. Choosing the last entry of subject_spinner_2 should finish Pick2 and start subjectsActivity. I build that activity from the started intent. Tapping the second row of subjectListView should open AddSubjectActivity with SubjectName set to "1.Economics". That last value depends on the subject fixtures, so if it fails I'll check the data setup before the code.

Finally, on the subscription plans pager, after the failed-payment check, I move to page index 2. I assert that the visible texts include "Mock tests: Economics" and "Rs. 199". That confirms the mock-test plan renders its subject and price. The edge worth watching overall is ordering: applying the promo before or after the second subject should end at the same discounted pair price. The gate must not leave stale discounted values when there is only one subject.